The two "get segment road point info and go to" tasks (recent location and favorite) name the same road-point callbacks differently. In one, "onRoadPointAdded" even receives the raw result, failures included. Consistent naming is wanted so readers can trust what each callback means.

In this task, onRoadPointAdded currently receives an InfoAfterAddingRoadPoint, which can describe a failed add, and only on success forwards to runBehaviourAfterAddingRoadPoint, which runs the behaviour against the activity. The favorite task calls its result callback onInfoAfterAddingRoadPoint and uses onRoadPointAdded for the success step. So the same name means "any result" here and "success" there. I am settling on onRoadPointResult for the callback that takes the info object and onRoadPointAdded for the one that takes the behaviour, because "added" then matches the only case it is reached in.

Both methods carry @Override, so the interface or interfaces declaring them probably need the same renames. Every caller that delivers the result also needs a look. Behaviour stays the same: the success check and the runAfterAddingRoadPoint(activity) call are unchanged. A test should check that a failed result runs no behaviour and a successful one runs it exactly once.